The message-type selector screen has two failure modes. If the caller leaves out the "entity" extra and the content-type list comes back non-empty, the screen crashes. If no "site_id" is passed, back navigation is always disabled, even when there are no sites to pick, so the user gets stuck. Without "entity", the screen should open with nothing preselected. Back should be blocked only when there is a site to choose.

In the content-type loop, each item is compared against `type.getId()`. `type` is null when the "entity" extra is missing. The loop only runs when `contentTypes` is non-null and non-empty, so the crash appears only when the list has items. The fix is to check `type` for null inside the loop, which leaves every item unchecked. I prefer that to returning early or defaulting `type`, because the list still has to load and nothing else depends on a preselection. I'll also update the comment that describes the throw.

In `markSelectedSite`, a `sid` of -1 currently sets `canGoBack` false unconditionally. With a null or empty `sites` list the user has nothing to select, yet both back paths ignore input. I'll add the same `sites != null && sites.size() > 0` guard that the branch just below it already uses, and update the field's doc comment. Tests should cover four cases. With no "entity", the screen opens and nothing is checked. With no "site_id" and an empty site list, back still works. With no "site_id" and some sites, back is blocked. With a valid `sid`, the matching site is checked.